The chat messages binding class refers to resources by raw integer IDs: the included empty-state layout and the two send button icons (paper plane when there is text, voice otherwise). Anyone reading the class cannot tell which resource each number means, and the numbers break silently when resource IDs are reassigned. They should use named resource references, in line with the other binding classes.

In ChatMessagesBindingImpl the static block registers the "item_empty_text" include for view index 1 with its binding at slot 5. It passes the layout as 2131558527. The send button drawable is chosen by hasMessageText between 2131231016 and 2131231017. These literals only hold for one build's generated R values. If a resource is added or removed, the IDs can shift, and the button could then show the wrong icon or the include could inflate the wrong layout, with no compile error. I'm replacing them with R.layout.item_empty_text, R.drawable.im_paper_plane and R.drawable.ic_voice. That needs an import of nl24.baby.android.R. The other binding classes are getting the same treatment, so the codebase stays consistent.

The sViewsWithIds entries, such as 2131362548 and 2131362692, are also raw IDs. I'm leaving them for now because I haven't confirmed which view IDs they map to. They probably want the same conversion later. The logic stays as it is: the drawable and the enabled state still come from the same test. A test should check that the button shows the paper plane when there is text and the voice icon when the text is empty, and that the empty-text include inflates into slot 5.